The store screen has several small faults. With the phone set to a language that writes decimals with a comma, the "directions" link sends Google Maps a garbled start position. Even in English the coordinates are rounded to two decimals, which puts the pin noticeably off. A store name containing spaces, "&" or "#" breaks the link. Each return to the screen stacks another marker on the map. "Call store" in the menu stays enabled for stores that have no phone number, even though the call button is disabled. Directions, the map and the menu should all behave correctly.

The directions handler builds its link with String.format and GOOGLE_MAPS_URL, which uses "%.2f,%.2f" and no locale argument. Under a locale such as German, the formatter writes "52,52" for a latitude, so the comma that separates the two coordinates becomes ambiguous. Two decimals also throw away most of the precision the store record has. I'll format with Locale.US and use plain %f so that more decimals pass through. I'll also wrap storeObj.name() in Uri.encode, because the name sits inside the query string before the "@", and reserved characters there would cut the parameter short. The search screen logs coordinates in the same locale-dependent way, so I'll pin Locale.US there as well. Its two-decimal rounding is fine for a log key.

The map marker is added in code that runs from onResume. Every time the user comes back to the screen, a fresh StoreMapPointOverlay is appended to the map's overlay list, and the old ones are never removed. The simplest fix is to clear that list just before adding the new overlay. This assumes the screen puts no other overlays on this map, which I believe is true but should confirm. Otherwise I would need to keep a reference to the single overlay and remove only that one.

In onPrepareOptionsMenu, the call to menu.findItem(MENU_CALL_STORE) throws its result away and so does nothing. I'll set the item's enabled state from callPhone.isEnabled(), so the menu and the button always agree. This relies on callPhone being set up before the menu is prepared, which I should check.

Tests should cover these cases:
- The directions link under a German locale contains dot decimals.
- A name with spaces or "&" comes out encoded.
- Resuming twice leaves exactly one overlay.
- A store without a phone number shows a disabled "Call store" menu item.